The offer placement form has no way to enter room areas, a land plot's area, or whether the property has a guarded area, although the draft can hold all three. Today these values can't be filled in or posted from the form. Wanted: an area input per room that shows only as many inputs as rooms are chosen, up to five, and saves what is typed (a comma decimal like "20,5" is accepted); a land area input that shows only for land, blocks posting with an error while it is empty, and saves the area; and a guarded-area toggle that saves its state into the flat.

Today the placement fragment builds its sections in order: the rooms count section with its suggestions and error observer, then the agent commission binder, then the description section. Each section that takes part in validation goes into `sections`. The form validator for room areas and the land area delegate already exist, but nothing in the fragment creates them or binds them to views, so their inputs never appear and their values never reach the draft. There is also no guarded-area toggle bound anywhere.

I'll create the sections in the fragment, next to the rooms count section, rather than inside the view models. For room areas I build a `RichInputFormValidator` and fill its `inputs` with the five room area inputs from `binding.realtyProperties`, which means `inputs` must be public. The `roomCount` LiveData shows the inputs whose index is below the count and hides the rest. `roomAreas` writes back into the inputs by index, using `getOrNull` so a list longer than five can't crash. `validity` goes to the existing error observer. The view model it reads is now `RichInputViewModel`, which picks flat rooms or rooms for sale by `DraftMode` and no longer by ordinal, and which can now hold null areas. For land I give `LandAreaFieldDelegate` the `realtyProperties` binding and an input handler. Its visibility follows `isLandPlotLiveData`, its text follows the formatted land area, and `landAreaFilled` clears or sets the error. Both go into `sections` so posting checks them. Those section classes now take the concrete fragment and implement `ViewProvider2`, so I'm adding a `showTooltip(view, tipText)` helper that sections can probably use to point at a field that isn't filled.

The guarded-area toggle is a bare view binding with no readiness check, so I leave it out of `sections`. It shows on `isPaidDraft`, takes its checked state from `hasPaidDraft`, and on click subscribes to `draftState.handle.setHasFurnishing(toggle.isChecked)`. Those names are unclear next to a guarded area, so I still need to check that this call really writes the flat's guarded-area field and not furnishing.

Tests should pin the behaviour down. For rooms: choosing two rooms shows the second input and keeps the third gone, and typing "20,5" and "15" then posting saves the whole flat's layout room areas as 20.5 and 15.0. For land: switching the realty type to LAND shows the input, posting while it is empty sets an error, and after typing "12,5" the posted draft is land with area 12.5. For the guarded area: the toggle is visible for a flat, and a tap leads to a saved flat whose infrastructure has the guarded-area option set.